When a gift card QR code is scanned, the app returns to home but nothing happens. The gift card is never shown to the user. Scanning a gift card should bring the user back home and open a sheet with the gift card's details, such as its title.

Today getGiftCardDetail in the voucher repository emits only the raw response from service.getGiftCardDetail. The home navigation helper collects that flow and throws each value away. It calls toString on it and returns null, so nothing reaches the view model's voucher stream. On the fragment side, voucherFlow is collected with HomeStateCollector kind 0, which reads a wallet balance rather than voucher states. Both ends are wrong.

My plan is to have the repository return a flow of states from GiftCardDetailFlow. That flow emits loading first, then either the mapped gift card or the error. The home helper will forward each state to the voucher stream (id 4) through HomeHostVmCollector. The fragment will collect voucherFlow with kind 9, the gift card sheet branch. Collection only runs while the view is STARTED, so states that arrive while it is stopped are not handled. The error path needs a look. A QrScannerTest should scan a gift card, wait for homeHostFragment, and check that VoucherBottomSheet shows the title.